The view-binding classes for the profile-edit screen and the similar screens cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the variable asks for. The casts add nothing except noise, and they are probably what the IDE and lint flag as redundant. I want these bind methods cleaned up so each child lookup simply assigns the result to its typed local. The binding must behave exactly as before: same lookup order, same null checks, and the same missing-id error path.

In this binding's bind method, a labelled `missingId` block looks up each child in turn: civ_avatar, clt_avatar, et_name, iv_avatar_arrows, iv_name_arrows, title_bar, tv_exit, tv_name. Before each lookup it sets `id`, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `(CircleImageView)`, `(EditText)` or `(LiveTitleBar)`. If a result is null, it breaks out of the block, which leaves `id` pointing at the missing child. The casts are redundant because `findChildViewById` is generic and its type parameter is inferred from the assignment target. That is probably why an IDE would flag every one of them.

My plan is to drop the explicit cast on each assignment and keep everything else unchanged. That includes the fully qualified `androidx.viewbinding.ViewBindings` call here, since this file uses it and the other binding classes use whatever form they already use. I won't switch to an import or rework the labelled-break pattern. Either would grow a cleanup into a restructuring of code that others may compare against the standard binding layout. I'll make the same edit in the sibling bindings: ActivityModifyInfoBinding, ActivityVipBinding, AgentActivityBinding and the other files that follow the pattern. That keeps them consistent.

Runtime behaviour is the edge case to think about. With a cast, a view of the wrong type would throw ClassCastException at the cast. Without it, the checkcast the compiler inserts for the generic return still fails in the same way, on the same line. Null handling is also the same, because the null checks still run after each assignment. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one child and check that the exception still names the missing id's resource name.